Several binding classes register id-only views in their view-id maps with hard-coded integer ids instead of the resource constants. Those numbers break as soon as resource ids are reassigned, leaving views unresolved or mis-slotted. Every entry should follow the real view id.

In ViewResidentialConsumptionBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 9, 10 and 11. The comment ties them to mapBindings being given size 12. Those literals stand for containerMain, containerField and guideline1, but nothing ties them to the resource table. If resource ids get renumbered, or the view ids are renamed or removed, mapBindings looks up the wrong views or none. The slot meant for a view is then left empty, and the constructor casts whatever is in it. I switch each literal to its R.id constant, which needs an import of sa.com.lanvadex.mobile.R.

I keep the slot numbers exactly as they are, because the constructor's casts and the array size depend on them. The same kind of literal appears in many sibling bindings, such as the office and home fee calculators and placeHolderLayout in the appointment activities, so I fix those as well. I give each one an R import where it is missing. A test should inflate each layout and check that the id-only fields (containerMain, containerField, guideline1) are non-null and of the expected view type.